The paginated list screens (follow-ups, sales, help, stock, customer picker, customer groups) misbehave when a load fails. If the server returns an error or the request fails on a later page, the next pull skips a page. A server error or a malformed response can leave the refresh or load-more spinner running. A login failure can leave the loading dialog on screen. The follow-up and sales lists opened for a single customer should be titled as that customer's records, not as the general management screen.

In FollowListActivity the list callback shows the server's total in the title, hard-coded as 跟进管理. When the response is a server error, the error branch only shows response.msg. It does not call refreshComplete and does not undo the pageIndex that was advanced for load-more, so the pull indicators probably stay active and the next attempt asks for the page after the one that failed. The catch block only prints the stack trace. The network-failure handler calls refreshComplete but also leaves pageIndex advanced. Both onLoginFailure handlers parse the status and may redirect to login, but they never dismiss the loading dialog.

My fix is to step pageIndex back only when it is above 1 in both failure paths, so the first page never goes below 1. I also call refreshComplete in the server-error branch and in the catch block, and call cancleLoadingDialog at the start of each onLoginFailure. I pick the title by customerId > 0, using 跟进记录 for one customer. Sales gets the same title treatment. The pagination and dialog fixes go into every sibling list activity.

Tests should check three things. A failed page-2 load retries page 2. A failed page-1 load keeps pageIndex at 1. The spinners stop on server error or a parse exception.